UiUtil's helpers are written in a Java style: static-like calls such as `UiUtil.toPixelInt(30)` and getter methods such as `getView()` and `getMainActivity()`. We want idiomatic Kotlin: unit conversion written as a call on the number itself, and plain properties instead of getters. Every caller has to be updated so the project keeps building and laying out the same sizes.

In this table view, two places turn point sizes into pixels through `UiUtil.toPixelInt`. One is the section header, whose height comes from `ModernCard.headerHeight(section.title)`. The other is the section label, which gets 30 when the title is non-empty and 0 otherwise. Once UiUtil offers the conversion as an extension on numbers, these call shapes no longer fit. I plan to use `with(UiUtil) { value.toPixelInt() }` rather than top-level extensions. That keeps conversions that depend on density scoped to UiUtil instead of adding `toPixelInt` to every Int and Double across the project. The 0 branch needs no conversion.

Other files have the same calls, including `toPoint`, Double inputs and the `mainActivity`/`view` properties, so they have to change together. I still need to check that an overload exists for whatever numeric type `headerHeight` returns. A test should confirm that header and label heights come out in identical pixels for a fixed density, and that an empty title still gives height 0.